The home screen activity no longer builds. Its helper imports still point at the old scattered kit and auth-prompt packages, but those helpers now live together in the shared app.ui.util utilities and the app.auth.prompt module. The analytics page-name hook has also become a property instead of a getter method. Other screens are moving the same way. The home screen should compile against the new locations and the property-style analytics contract. Its behaviour must not change: same clicks, sizing, delayed actions, scan launches and page title reported to analytics.

Right now the activity imports its view helpers from app.kit.base.ui and app.kit.base.util, meaning assignNewId, onThrottledClick, onWeakClick, percentMargin, percentSize, runDelayed, weakRef, locale and the screen-sizing types. It imports IntentExtraKeys and onResWithDataOfSuccess from app.core.common.auth.prompt. It also overrides getAnalysisPageName() as a function. The shared utilities now sit in app.ui.util, IntentExtraKeys is nested inside IntentExtras under app.auth.prompt, and the success callback there is called resSuccess. The analytics base now wants an overridden analysisPageName property. Those mismatches are what break the build.

I could rename every call site in this large activity, but I will alias the imports instead. That means kRandomId as assignNewId, onMyClick as onThrottledClick, weakClick as onWeakClick, percentHeight as percentMargin, percentWidth as percentSize, applyTextSize as applySize, and resSuccess as onResWithDataOfSuccess. The body then stays exactly as it is. This follows what the scan, VIP purchase and photo detail screens already do, so the migration stays uniform and easy to review. Names that match (linearLP, runDelayed, weakRef, locale, DimenHelper, FontSizeResolver, Resolution, TextSize) are just repointed. The aliases only rename. Whether each new helper behaves the same as the old one, for example percentHeight under the margin name, still needs a check against the new implementations. Keeping the old names could otherwise hide a semantic mismatch.

For analytics, I'll turn getAnalysisPageName() into an override of analysisPageName with a getter that returns title. Title is a var set to "首页", so reading it each time keeps the value current. getAnalysisDao() stays a function that delegates to AnalysisDaoProvider. There is also a when in the scan-launch branch that starts BasePhotoScanActNew with the PHOTO_ALBUM source code and the hard-deep-scan flag. The compiler probably now demands it be exhaustive, so I'll add an empty else branch. Cases that match nothing keep doing nothing, as before.

Testing this is mostly a matter of it compiling. Beyond that, a check should confirm that the reported analytics page name equals the current title. It should also confirm that the quick-scan path still launches the scan activity with the same extras, and that throttled and weak click handlers still fire once per tap.